FileSink delivers a loaded bitmap by reaching into the request's lock, loading flag, bitmap reference and callback list itself. That success path lives outside the request and can drift from how the request already handles failures. Bitmap delivery should belong to the request.

Right now, when FileSink finishes decoding, it takes request.lock itself. Under the lock it clears loading, stores a WeakReference to the bitmap in bitmapRef, takes the live callbacks and swaps in a fresh WeakListCollector. Outside the lock it posts a BitmapDeliveryTask for each callback to request.handler. The failure path already goes through request.failCallbacks, so the request owns its error delivery but not its success delivery. Any other sink that loads a bitmap would have to copy this locking sequence exactly.

I'm moving the sequence into a final deliverBitmap method on ImageLoadRequest next to failCallbacks. It keeps the same order: state change and snapshot under the lock, posting after the lock is released. FileSink then makes a single call. A test should check three things. Callbacks that are still alive each receive the bitmap through the handler. A bitmap requested later is served from bitmapRef. Loading is false afterward. Other sinks probably repeat this code and need a look.